The screen shown before a race, where the player picks a car, is currently empty. It draws nothing, ignores keys and taps, and never finishes, so a player who reaches it is stuck. It should list the cars the player has unlocked, starting on the car raced last. Left and right, or taps at the sides of the car's name, step through the cars, showing each car's name and its speed, acceleration, handling and nitro. Confirm races with the shown car. Back returns to where the race was chosen. This matters because every race passes through this choice.

Right now the class holds a `finished` flag and a constructor taking the save data and an unused boolean. `render` and `onPointerPressed` are empty. Nothing is drawn, no input is read, and `finished` never becomes true. The screen that follows a story track's text goes to state 15, which is probably this car choice, so any path into a race ends here.

The list of cars comes from `saveData.rankMap`. Its last byte is the count of unlocked ids that come before it, so I copy that many entries into a `cars` array. While copying, I pick as the starting `selection` the entry equal to `MainCanvas.stageIndices[0]`, which is the car raced last. If that car is not in the list, selection stays at 0. The code assumes at least one car is unlocked. An empty list would break the modulo stepping and the indexing, so I want to check that rankMap's count can never be zero. That is probably guaranteed by the first car always being owned, but it still needs a look.

Stepping wraps in both directions: left adds `cars.length - 1` and right adds one, both modulo the length. Each step replays the matching arrow animation. I use the key masks the other menus use: 0x4000 and 0x8000 for left and right, 0x410000 for confirm and 0xa00000 for back. Confirm and back do not act immediately. They set a pressed flag, and `render` advances the matching soft key sprite, acting only once its frame reaches `frameCount - 1`. That matches how the continue menu treats its OK button. Confirm writes the chosen id into `stageIndices[0]`, sets `nextState` to -1 and finishes. Back goes to state 30 when `stageKind` is 1, the death arena, and to state 7 otherwise. I reuse `handleKeys` for taps: a tap between y 55 and 105 in the left or right third of the screen counts as a left or right key. A tap in the middle third does nothing.

The car name is not taken from `GameState.carNames`, because those are file names. I add a display title table indexed by car id. The four stats come from `saveData.carStats[car][i]` and are drawn as bars scaled against 250. Each bar is clamped with `Math.min`, so a value above the scale cannot spill past the bar's width. The soft key images are composed once in the constructor from `softkeybg`, with the back key mirrored, instead of being redrawn every frame. As an animation model owner, the class must also answer the two `loadImages` callbacks. It maps the soft key models to the UI module image and the arrows to the arrow image, so it now implements `Screen`.

Other screens get the same treatment alongside this one: the continue/restart menu, the opening dialogue, and the track story text. Their transitions need to line up with the states used here. In particular, states 7 and 30 on back, and -1 on confirm, should match what the canvas expects after a car is chosen.

A test should pin down the following. The list is built from rankMap, honouring the trailing count. The last-raced car is preselected, with 0 as the fallback. Stepping wraps at both ends. Confirm stores the selected id only after the animation's last frame and sets `nextState` to -1. Back picks 30 or 7 by `stageKind`. Stat bars never exceed their width. Taps only act in the outer thirds of the name row.